In the image-picking callback of HelpBuySubmitActivity, the local holding the formatted capture time is called `cs`. The name says nothing about what it holds, and that makes the save-then-upload flow harder to follow. Rename it so it reads as what it is. Behaviour must not change.

The callback loads the picked image into a bitmap. It builds a string with DateFormat.format in the "yyyyMMdd_HHmmss" pattern and keeps it in `cs`. It then saves the original bitmap under that string with "first" appended, scales it with BitmapUtils.decodeScaled, and saves the processed bitmap under the bare string. That path goes to uploadPictureNoId with UploadTypeE.Type7. The problem is only readability: `cs` is used as a filename stem in both save calls, and a reader has to trace back to learn it is a timestamp. Neighbouring activities have the same issue with `lintent`, `walkRouteResult` and `mRoundPixels`, and those get descriptive names too.

I'll rename it to `timestamp` and update both uses. I'm not pulling the filename building into a helper, because a rename alone keeps the change trivially reviewable. The string template still puts the same characters before "first", so saved filenames and the upload path stay identical. The loading flag is still set just before the upload. No test needs to change beyond confirming that the code compiles and that the saved file names are unchanged.